Null checks on the receiver scope in the lazy-column builder go through a helper called AdRequestListener. That name has nothing to do with ads, and its argument order puts the label first and the value second. The call sites elsewhere disagree on which helper method they use and in what form. I want these receiver checks to use the standard Kotlin parameter null check, with the value first and the name second, so they read consistently with the rest of the code.

In LazyListBuilder.build, both the case 0 branch and the default branch begin by calling AdRequestListener.checkNotNullParameter("$this$LazyColumn", scope) from x3. After that, each branch reads itemsState once and builds its items. The helper's name suggests ads. It takes the name before the value. Sibling call sites use other variants such as checkParameter, checkNotNull and requireNonNull on classes also called AdRequestListener in other packages. A reader can't easily tell these are all the same null check. I'm switching both calls to Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") and importing kotlin.jvm.internal.Intrinsics in place of x3.AdRequestListener. That puts the value first and the parameter name second.

I'm choosing the standard Intrinsics call rather than renaming the helper because it is the well-known form. The same replacement is going into ValueMapper, the database support classes and the lifecycle classes. The message should still carry "$this$LazyColumn". I still need to check whether anything else in this file uses x3.AdRequestListener before I drop the import, and that the exception raised for a null scope is acceptable to callers. A test should call build with a null scope for each variant and assert that the exception mentions "$this$LazyColumn". It should also assert that a non-null scope still receives the same item count as the list held in itemsState.